The screen-capture run (StartLauncher) does not produce a usable set of screenshots. It stops on the program list because it tries to tap an entry whose label is an empty string, so the program-detail screen is never reached. The screens it does save are captured too early, before animations end and images load, and the player screens have no PlayerService to bind to. What is wanted is a run that walks from the start screen through main, the news program list and into a real program's detail page, saving a finished-looking PNG of each screen.

Right now `run()` launches StartActivity, follows it to the main screen, taps "新闻资讯", and saves the list. It then calls `tap(list, first(list))`. The helper `first` is a placeholder that returns "". A tap on an empty label cannot hit a real row, so the detail activity is never followed. `save` calls `AppRun.settle()` and draws the decor view straight away. Any images still loading or animations still running are missing from the picture. Nothing registers a PlayerService for `bindService` either, so screens that bind to the player get no service back.

I could try to work out the first row's label from the ListView, but the stub content server serves known data. A fixed title is clearer and stable: "新闻早班车". The list fills asynchronously, so I wait with `AppRun.idleUntil` until `AppRun.find(list, "新闻早班车")` returns non-null, allowing up to 10000 ms. Only then do I tap it and drop `first` entirely. If the title never shows up, the wait limit is reached, and the run should not hang forever. How `idleUntil` reports that still needs a look.

For the player I copy what the playback tests do in their setup. I call `AppRun.reset()` first. Then I build a PlayerService through Robolectric and register `player.onBind(null)` with `setComponentNameAndServiceForBindService` for its ComponentName on the application. That matches how the system hands a service to a binder.

In `save`, after `settle()`, I step the main looper 20 times by 100 ms each. I also sleep the real thread 20 ms each round, so background image loads can finish and post back. This gives two simulated seconds per screen, which should let animations complete. Since `save` now sleeps and setup throws more, `run` declares `throws Exception` and `save` adds InterruptedException. The check is simple: the run finishes and writes all five PNGs, 01 through 05-program-detail, each non-blank. The detail image should show the chosen program.